In the local task list, a locked picture can be unlocked by watching an ad, but unlocking it for diamonds does not work from this page. Users who would rather spend diamonds than watch an ad need that option here, as it works elsewhere in the app.

This fragment holds a BriefAdapter, the empty-state text and a loading spinner. The static showLoading helper exists for when an unlock ad is being awaited. The fragment has no access to the unlock logic that handles diamond payment. That logic probably lives in com.ixvonix.lib.UnlockTaskViewModel, so the fragment needs a reference to it. I will obtain it in onViewCreated through a ViewModelProvider scoped to the fragment itself, not the activity. That ties the unlock state to this list page, keeps it across configuration changes, and avoids sharing state with other screens. I will keep it in a public field so the adapter's click path can reach it, the same way tvEmpty and loadingView are public.

Other places still need changes. The item click or unlock dialog must call into this view model when the user picks diamonds. I still need to check that UnlockTaskViewModel has a no-arg constructor, or the default factory will fail. A test should confirm that choosing diamonds on a locked item unlocks it and deducts the balance, and that an insufficient balance leaves the item locked.